The wave view ignores several things it should respect. The stroke width set in layout XML has no effect, because lines are always drawn at about one density-independent pixel. When the view is narrower or wider than the screen, the wave scrolls over the wrong distance and no longer loops cleanly within its bounds. When the measured height differs from the spec size, the wave is drawn using the spec size. Please make the stroke width attribute work, with a default of about 1dp, so the wave tracks the view's real size.

Right now the constructor reads `fc_strokeWidth` into `strokeWidth` with a raw default of 5 px. The paint never uses that field, because `paint.setStrokeWidth` is hard-coded to `DensityUtil.dipToPixel(getContext(), 1)`. I will pass `strokeWidth` to the paint. I will also change the attribute's default to `DensityUtil.dipToPixel(context, 1)`, so views that set no attribute keep drawing the same 1dp line they draw today and don't suddenly get a 5 px one.

The animator's range is set once from the screen width, via `wm.getDefaultDisplay().getWidth()`. Measuring later replaces `width`, but the update listener still reads `getAnimatedValue()`, so `xOffset` sweeps the screen width instead of the view width. I could rebuild the animator with new values in `onSizeChanged`, but that means restarting it mid-cycle. It is simpler to keep the animator as it is and compute `animation.getAnimatedFraction() * width`, which always scales to the current `width`. The orientation branches keep their own logic and just receive a correct `value`. One point still needs a check: does the animator's repeat or reverse setup change what the fraction means compared with the value? I don't think it does, since the value range starts at 0.

In the height measure method, `this.height` is set to `specSize` even when `result` falls back to 500 or some other computed value. So the drawing height and the reported measured height can disagree. I will store `result` instead. A test should cover three things: a custom `fc_strokeWidth` reaches the paint; the default is 1dp; and for a view narrower than the screen, `xOffset` stays within 0..width. It should also check that the stored height equals the measured height when the spec is not exact.